Mission list items whose view type is "ad_network" render as small icon rows, when they should use the wide card layout like non-"1" ad_tcash items. Network ads look wrong and are cramped in the list. They should get the wide layout everywhere the adapter picks a layout.

In MissionAdapter, the view-type decision for a MissionItem only special-cases "ad_tcash": adType "1" gets VIEW_ICON, other ad_tcash items get VIEW_WIDE, and every other view type falls through to VIEW_ICON. So "ad_network" items land in the icon branch. The same if/else chain appears twice in the file, once around line 104 and again near line 1007. Both copies must change, or the two paths will disagree and a wide item could be bound to an icon holder. I'll add an "ad_network" branch returning VIEW_WIDE to each copy and update the comment.

An ordered equals check keeps the existing caveat that getViewType must be non-null. ad_offer and unknown types stay icon rows. Tests should confirm that ad_network maps to VIEW_WIDE, that ad_tcash behaves as before for "1" and other values, and that ad_offer still gives VIEW_ICON. The wide holder's binding probably needs a check to make sure it handles ad_network data.